When a wallpaper grid first shows a theme list and then gets a plain wallpaper list, it keeps treating the items as themes or as the weather "add" entry. It also shows the wrong number of cells or stale icons. Switching lists should show exactly the new items.

Today `setData` builds a fresh `ImageAdapter` but never hands it to the grid, so the view probably keeps the previous adapter. It also resets `editMode`, but `isThemeList` and `showWeatherAddIcon` are only ever set to true when the first item matches. Once a list of `ThemeInfo2` has been shown, a later wallpaper list still gets bound as themes and may still get an add entry. On top of that, a recycled cell that once held `settings_weather_add_icon` keeps that drawable in `defaultIcon` when it later loads a normal thumbnail.

I'll attach the new adapter right after creating it, clear both flags before the first-item check, and null out `defaultIcon` in the thumbnail branch. `WallpaperAdapter` has the same structure and needs the matching fixes, plus a null-to-empty-list guard.

The test should switch each view from themes to wallpapers and check that the child count equals the wallpaper count. It should then check that a null list empties the RecyclerView.